On the new-reservation screen, the day strip ends too early for venues that are closed on some days. It advances one calendar day at a time but stops after as many days as there are dates with slots, so the closed days it passes over use up that budget and the last bookable days never appear. The strip should reach the last day that has slots, skipping closed days. I also want tests confirming that venues and reservations keep their slot maps, fields and reservation details when they go through a Parcel.

In NewReservationViewModel the strip loop starts on today and moves the calendar forward one day per pass. It stops after positiveOffset added items or when totalOffset reaches slots.size. The follow-up loop that preselects the first later day with free slots uses the same positiveOffset until slots.size range. That bound is wrong. slots.size counts the dates in the map, but totalOffset counts calendar days from today. When a closed day falls between two open days, the walk runs out before it reaches the last date in the map.

I bound both loops by the span of days instead. The count runs from today to the largest key in slots, both ends included, and is 0 when there are no slots. I turn the millisecond difference of the two parsed dates into days with roundToInt, not plain integer division. Around a daylight-saving change the difference is an hour off a whole number of days, and truncating would lose the last day. The strip loop still stops at positiveOffset added items, which the comment gives as up to ten days, so the cap stays in place.

The test opens "kavarna-na-nabrezi", picks 2 persons and reads the date picker. It drops the first entry, which is probably not a day. It checks that the number of day entries equals the number of keys in availableReservationSlots, and that the last entry shows ViewUtils.formatDate of the largest key. This pins both things: the strip skips closed days, and it still gets all the way to the last day with slots.

While I'm in this test class, I add a Parcel round-trip check. It logs in, loads the places, and writes the list through a Parcel. It compares "u-lipy" before and after on availableReservationSlots, daysWithReservationSlots (also sent through a Parcel on its own) and fields.fields. It then posts a reservation with a list-valued "flower" field and checks that the details map comes back unchanged. A separate session test covers signed-out calls: getUser and getSlots should end in an IllegalStateException.